The date filter view no longer builds against the current dialog and view APIs. The confirm and reset callbacks of the date wheel dialog are now called through a differently named method, and the title lookup needs an explicit view type. The filter should compile again and keep working as before: pick a date, confirm it, or reset it to clear the filter.

DateFilterView inflates state_date_filter and stores the title TextView from an untyped findViewById. In showDateDialog it hands DateWheelDialog two anonymous OnClickCallBack objects that override onClick(view, value). The confirm callback stores the chosen value in checkTime. The reset callback sets checkTime to -1, and the dismiss handler then restores the plain title and reports -1. The callback interface probably now declares onConfirm instead of onClick. The column wheel callbacks in DateInputView are being renamed the same way, so both overrides here need the new name while their bodies and their return of false stay as they are.

For the title I use findViewById<TextView> with !!, the same pattern DialogFilterView and DateInputView are adopting. That gives a non-null TextView and fails fast if the layout ever loses the id, instead of leaving the view unset. Other users of DateWheelDialog.OnClickCallBack still need a look for the rename. A test should check that confirming sets checkTime to the picked value and that reset makes the dismiss path report -1.